Fragments still talk to presenters, views and helpers through Java-style setter calls and free helper functions, even though those classes now expose Kotlin properties and extension functions. The calls should be updated to the idiomatic Kotlin forms so the code compiles against the converted APIs and reads consistently.

In FeaturesTutorialFragment, snapping is done inside a posted runnable by calling a free function, snapToTargetViewWithoutAnimation, which takes snapHelper and the recyclerView as arguments. The presenter is set up by calling setMode with the mode pulled from arguments. The helper now probably lives as an extension on the snap helper type, and the presenter probably exposes mode as a property. The old call shapes then no longer fit. So I call snapHelper.snapToTargetViewWithoutAnimation(recyclerView = it) and assign mode directly. I keep the named argument so the call site stays explicit.

The null-safe post-and-let wrapper stays as it is, because the view can be destroyed before the post runs. The arguments!! and the cast keep their current behaviour: they throw if the fragment was not built through newInstance. The other fragments move to property syntax the same way. No test should be needed. The main checks are that everything compiles and that the tutorial still snaps to the first page without animation.